The shared click-debounce helper in the calendar app's util package is changing from a view extension to a call on a single holder that takes the view. The 15-day forecast screen's back button still uses the old form. It needs to use the new one and keep closing the screen, with repeat taps still debounced.

Right now the fragment imports setDebouncedClickListener from com.jallenia.calendar.util as an extension. It calls it on mDataBinding.mustBackAny, and the handler calls requireActivity().finish(). Once the helper becomes ClickDebounce.setDebouncedClickListener(view) { … }, the extension import probably stops resolving and this file no longer builds. I could keep a thin extension that forwards to the holder. I'd rather have one calling style everywhere, so I switch the import and the call and keep the finish() handler as it is. FeedbackWeatherFragment also moves over, for both its back and submit buttons. Any other callers of the old extension still need a look. That file also picks up the rename of FeedbackWeatherEntity to WeatherFeedbackEntity, which doesn't touch this fragment.

Debounce behaviour should stay the same. By the test's own comment, the same view gets through once per two seconds. The new feedback-screen test sets TimeState.hour to 0 between two submit clicks. It checks that the first click, with nothing chosen, shows "请选择一项", and that after a choice the second shows "提交成功！" and finishes the activity. For this screen, a test should check that tapping back finishes the hosting activity.